The image-handling code in InfoFragment and ClassScheduleFragment decides between a FileProvider content URI and a plain file URI by comparing the SDK version against the bare number 24. A reader has to know that 24 means Android 7.0 (Nougat) to see why the branch exists. The wanted outcome is for these checks to name the Android release they refer to, so the intent is clear at a glance and lint is satisfied. Runtime behaviour stays exactly the same.

In InfoFragment the same check appears four times: when the output image is loaded, in onStart, and in two branches of what looks like a result handler. Each time it builds imageUri from outputImage with FileProvider.getUriForFile on newer devices and with Uri.fromFile on older ones. ClassScheduleFragment repeats the pattern twice for backImage, and its comments explain the reason. From Android 7.0, passing a file URI outside the app throws FileUriExposedException. All of these guards use the literal 24, and nothing in InfoFragment connects that number to Nougat.

I'll replace the literal with Build.VERSION_CODES.N at every site. The constant equals 24, so every branch keeps its current behaviour, and the code now says which release it is guarding. I considered pulling the repeated if/else into one helper that returns a Uri for a File, since the code clearly calls for it. But that would change the structure of six call sites in two fragments, and the goal here is only to make the version checks readable. I'm leaving that refactor for later. Both fragments should be updated together so the project doesn't end up with mixed styles, and other files probably still have bare SDK numbers that need a look.

Nothing new needs a test. Existing behaviour should still hold: on API 24 and above imageUri uses the content scheme through the authority, and below 24 it uses the file scheme.